The tours filter screen has a few state bugs. Reset puts the price slider back to a fixed 200000 even when the server sent a different maximum price, so the range no longer matches what is allowed. When the tour types load again, they are appended to the existing ones and show up twice. Starting a new date selection keeps the previous range until the second date is picked, so a half-finished selection can still be sent. On devices with a non-English locale, the date sent to the API may not be in the expected yyyy-MM-dd form. All four should behave correctly.

The filter activity keeps the calendar selection in calStartRange and calEndRange. Apart from being cleared on reset, these are set only in onDateRangeSelected, using a SimpleDateFormat("yyyy-MM-dd") built with the default locale. onFirstDateSelected only logs. If a user picks a complete range and then taps a new start date, the old strings stay in place. A filter applied at that point sends the stale range, so I will clear both strings when the first date is picked. The API formatter also needs a fixed Locale.US. Under some default locales the digits may not come out as ASCII, and a machine-readable date should never depend on the device. The display formatter sdf can keep the default locale, because it is text for the user.

The reset handler hard-codes "200000" for the max label and 200000f for setMaxStartValue. The response handler, however, calls setMaxValue(response.data.max_price) and shows that value in the label. After a reset, the slider and label therefore go back to a number that may be higher than the real upper bound. I could re-read the value from the range bar, but holding the last known maximum in two fields is simpler. The fields are maxPriceValue and maxPriceText, they default to the old constants, and the response handler updates them. Until a response arrives, reset behaves as it does now. I am assuming max_price is a Float, since it goes straight into setMaxValue. I will check that it assigns cleanly to the new field.

Tour types are appended to tourTypesList, which is the same list the adapter holds, and then the adapter is notified. Each further response adds another full copy. Clearing the list before refilling it fixes this and keeps the adapter's reference valid. I will update the comment to say the list is refilled. I still need to check whether any checked-state or selected-type tracking refers to list positions that a refill could invalidate.

Tests should check four things. After a response with a custom max_price, reset shows that value. Two responses leave exactly one set of types. Selecting only a first date after a full range leaves both range strings empty. Formatting under a locale like Arabic should still give ASCII yyyy-MM-dd.